The home-screen Robolectric tests in HomeJobsTest are flaky and check too little. Activities started in one test are never torn down, so their fragments stay subscribed to the default EventBus and react to events posted by later tests. The paging test only goes to a second, partial page and never checks row order. The view-model test leaves the non-6 advert slot untested, and it decides the user info has loaded by checking a field that is probably true by default. I want tests that are isolated from each other, pass reliably, and check what they claim to check.

Right now `start()` builds and sets up a `CommonVquMainActivity`, and nothing cleans it up except when a test destroys it itself, as `chatListPagesCachesAndShowsEmpty` does with `first`. The default `EventBus` is process-wide, so a `HomeChatListFragment` left over from an earlier test can still be registered. When the double-click test posts "homeDoubleClick", any leftover fragments refresh too and hit the fake server. That is cross-test interference. My fix is to record every controller `start()` returns and add an `@After` that pauses, stops and destroys each one that is not already destroyed. The `isDestroyed` filter matters because the paging test already destroys `first`, and destroying it a second time would probably throw or misbehave. Unregistering by hand in each test would be easy to forget. Driving the normal lifecycle lets the fragments leave the bus their own way.

The second problem is timing. The current code runs one `idleFor(1s)` on the main looper and then calls `waitUntil`. That loop probably never advances the main clock again, so if the load-more or refresh animation of the `smart` layout needs more looper time than that single second, the condition can never become true. I will add a `settle` helper that, on each poll, idles the main looper for 50 ms and then checks the condition. The clock keeps moving until the state is reached, so no fixed delay has to be tuned. I use it for both load-more steps and for the double-click refresh.

The paging test also checks too little. With 24 users the second page is already the short last page, so the test never shows that a full middle page appends correctly. With 44 users the steps become 20, then 40 (a full page), then 44. After each step I also wait for `RefreshState.None`, so the next scroll does not happen while a load-more is still running. I will then assert that the row ids equal the created users' ids in order. That pins down ordering and the absence of duplicates, which the old size-only checks missed.

The fake server probably handles requests on another thread and reads `state.users` there. Removing users from the test thread without a lock races with that. I will wrap the removals in `synchronized(state)`. This only helps if the server side locks on the same `state` object, which I need to check. If it locks on something else, both sides have to use the same monitor.

In the view-model test, `vquGetAdvert("6")` fills only `vquAdBean6`. Calling `vquGetAdvert("1")` too and waiting on `vquAdBean` covers the other branch. Waiting on `isAnchor == 0` is weak, because a default or cached user info probably already has 0. The wait could end before `vquUserInfo()` returns. Comparing `nickname` with `me.nickname` instead means the wait only ends once the fetched profile is actually stored, assuming `me` is the logged-in fake user.

The tests should pin down these things. Full pages and the final partial page load in order. Refresh settles to `None` before the next scroll. After users are removed, a new activity shows cached rows first and then the empty state. Double-click removes the first row and scrolls back to position 0. Every advert slot and the user-info fetch really complete. None of this should depend on activities left over from earlier tests.